The analytics action that fires before `next` runs depends on a bundle helper from an unclearly named `unnamed` package. It also reads the Firebase instance through a static `Analytics.analytics` field. That field probably does not match how the `Analytics` holder exposes its instance, and the helper is a dependency we would rather not keep. Please make this class get its bundle and Firebase instance through the standard, supported routes. Events must not change: kinds 13 to 15 log `exercise_completion_action` with the same `action` values, 21 and 22 log `quit_cancelled` and `quit_confirmed`, and `next` still runs whether or not Firebase is available.

Right now `AnalyticsEventAction.invoke` switches on its kind. For 13, 14 and 15 it builds a one-entry bundle with `ComposeUtils.singleStringBundle("action", ...)` holding "keep_exercising", "restart_exercise" or "do_it_later". It then logs `exercise_completion_action` on whatever `Analytics.analytics` holds, if that is non-null, and then invokes `next`. Kinds 21 and 22 read the same field and log `quit_cancelled` or `quit_confirmed` with a null bundle before invoking `next`. The only import from the `unnamed` package is `ComposeUtils`, and it is used only for those three bundles.

There are two problems. `ComposeUtils` is a helper of unclear origin whose only job here is to wrap one string pair in a `Bundle`, and AndroidX core already covers that with `bundleOf`. The static read `Analytics.analytics` probably does not line up with `Analytics` as a Kotlin `object`. From Java, a property on such an object is normally reached through `INSTANCE` and a getter, unless it is marked `@JvmField` or the holder is a plain Java class. I still need to open `Analytics` and confirm that `getAnalytics()` is the accessor it exposes. I also need to check whether other callers use `ComposeUtils`, since that decides whether it can go later. This class will simply stop depending on it.

For the bundles I will call `BundleKt.bundleOf(TuplesKt.to(key, value))` from Java. That is the same function Kotlin callers use, so I add no new wrapper and keep the single string entry under "action". I could keep a thin local helper instead, but that just moves the odd dependency around. The null check on the Firebase instance stays in every branch, so a missing instance still skips the log and still lets `next` run. Logging stays ahead of `next.invoke()`, so an exception from `next` cannot drop the event. Kinds 21 and 22 keep passing null as the bundle.

A test should cover each of kinds 13, 14 and 15 with a fake or mocked `FirebaseAnalytics` in `Analytics`. It should assert one `exercise_completion_action` event whose bundle has exactly one key, "action", with the expected string. It should assert `quit_cancelled` and `quit_confirmed` with a null bundle for 21 and 22. It should also check that `next` is invoked exactly once in every case, including when the analytics instance is null. Finally, when `next` throws, the event must already have been logged.